Tests that change what the stub server returns in the middle of a run rebuild the demo app's data path by hand. They do it by listing the temp root and taking the first entry. This is fragile and repeated across test classes. I want the shared test base to offer one clear way to swap the content the server hands out for a demo-app file.

Right now startServer in SdkTestCase creates a temp data folder with an app folder under it, writes configuration.json and playlist.json there, and starts ArtisanServerStub on that data folder. The app folder is only a local variable, so nothing can reach it afterwards. ConfigDownloaderTest works around this with its own private serve that rebuilds the path from temp.getRoot().list()[0]. ExperimentTest inlines the same expression for playlist.json. Both assume that the server's data folder is the only entry in the temp root, and that breaks silently if another folder ever gets created there.

I'll keep the app folder as a field and add a protected serve(file, content) that writes into it. startServer will use it for its initial files too, so there is a single write path. Taking a file name means one method covers configuration and playlist. Both subclasses then drop their copies and the imports for File, Files and, in ConfigDownloaderTest, DemoArtisanService. Calling serve before startServer would quietly write the file into the working directory, because new File with a null parent folder resolves the name on its own. That is acceptable for test code. The existing download tests already pin down the behaviour: the server picks up the new content on the next download.